Activities that one test starts are never ended once it finishes. They stay alive and go on talking to the backend while later tests run, so tests can interfere with one another. Every test's apps should be shut down when that test ends.

Today the runner's afterTest only loads ShadowLooper from the sandbox class loader and calls idleMainLooper. That flushes what is still posted to the main looper so a lost Compose dispatch can't stall the shared dispatcher. Nothing tears down the MainActivity instances that tests built through App's ActivityController. Those activities stay resumed and keep backend traffic going into later tests. I want App to record each instance it starts, and the runner to end them all at the same hook. I call it reflectively through the sandbox loader, the same way ShadowLooper is reached, because the runner lives outside the sandbox.

The order matters. I finish the apps first and idle the looper afterwards, so that whatever the pause, stop and destroy callbacks post also gets run before Robolectric drops the looper. An app may already be paused or destroyed by the test, so the teardown has to check the current lifecycle state and skip steps that are already done. Failures during teardown are tolerated. The record of started apps must also be cleared each time. A test should pin down that an app left resumed ends up destroyed and makes no backend calls in the next test.